The shared fragment base class overrides its lifecycle hooks and reaches the host activity through short, unclear method names (d, l, p, b, c) that do not match the standard Fragment API. Because of this, the framework probably never calls the per-fragment setup, resume and pause logic. That logic computes the screen-based sizes, turns on the options menu and clears or sets the paused flag that the loading dialog and list refresh rely on. Every screen built on this base should go through the normal create, resume and pause lifecycle and get its activity the usual way.

BaseFragment currently has methods named d(Bundle), l() and p(), all marked @Override. It calls c() to get the activity and b(true) during creation. By what they do, d is creation: it reads the display width and computes the static QUARTER_WIDTH and margin sizes. l clears the static isPaused flag. p sets isPaused before calling super. The dialog helpers also build their ProgressDialog and AlertDialog from c(). None of these names are real Fragment methods. So the overrides probably either fail to build against the support library or are never called, and isPaused and the sizes never get set.

The fix is to use the real API. d becomes onCreate, l becomes onResume, p becomes onPause, c() becomes getActivity(), and b(true) becomes setHasOptionsMenu(true). I keep the behaviour exactly as it is. onPause still sets isPaused before super.onPause(), so callbacks that arrive during that call already see the flag. The sizes stay static, so the last fragment to run onCreate wins. The Javadoc that names d() and l() has to follow the new names.

The same renaming has to reach the subclasses, or their overrides break the same way. InviteShopFragment uses e, j, l, m and c, and should move to onActivityCreated, getView, onResume, onPause and getActivity. The list fragments implement the pull-to-refresh listener under an unclear name, and should implement PullToRefreshBase.OnRefreshListener2<ListView> and use PullToRefreshBase.Mode instead. Other helper calls need checking along the way, such as PhoneValidator's method name. Comments elsewhere that still mention l() or b(...) need a look. Renaming only the base class is not enough, because every subclass calls super on these hooks.

Some edge cases remain. getActivity() is non-null by onCreate, so reading the window manager there is fine. isPaused stays static, so one fragment pausing blocks showLoading everywhere until some fragment resumes.

A test should drive a fragment through create, resume and pause. It should check that the margins come from the display width, that the options menu is enabled, and that isPaused is false after resume and true after pause. It should also check that showLoading does nothing while the fragment is paused.